The helper methods that screens and view models use in the appointment and ID-scan flows have names that no longer describe what they do, and near-duplicates sit side by side. The error helper reads as if it shows a dialog. Two different connectivity checks are used for the same question. The file-cleanup, empty-string and birth-date helpers are similarly vague. Anyone reading a view model has to open the helper to know what a call does. The call sites should read accurately and use one connectivity check, with no change in behaviour for users.

In this view model most of the error paths go through Navigator.showErrorDialog. These are the under-age CNP check (code "555"), the bad-debt and duplicity indicators ("402" and "401"), the generic unexpected-error branch that passes the server's error message and code, and the switch over duplicate-representative codes "70" through "78". Each call passes a title, a message, a code string, a button label, two booleans and an integer request code such as 110 or Integer.parseInt("70"). The request code suggests the helper probably starts something that reports a result back, more like a screen than a dialog. I should confirm that in Navigator before settling on a name. The comment in IDAddressViewModel still says "the dialog", so the old wording has spread into comments as well as code.

The real problem is naming drift in the shared helpers. In this file the sync path checks Utils.isOnline, while HomeFragment checks Utils.isInternetAvailable for the same purpose. Before I fold them into a single Utils.isNetworkAvailable, I need to compare the two bodies. If one of them probes actual reachability and the other only looks at the active network, merging them would quietly change when the sync branch runs. After a successful ID-scan sync, Utils.deleteImageFile removes the stored scan, and it probably handles any stored media path rather than only images. Elsewhere, isNullOrEmpty, setActivityFlag, MrzUtils.getBirthDate and Navigator.openProfile have the same mismatch between name and job.

I want to rename the existing helpers in place rather than add wrappers with new names and leave the old ones deprecated. Wrappers would leave two spellings of every call in the codebase, and that is exactly the confusion I am trying to remove. So the error helper becomes openErrorScreen, the connectivity check becomes isNetworkAvailable, and the cleanup helper becomes deleteMediaFile. Every call site keeps its argument list exactly as it is. The titles, messages, codes, button labels, flags and request codes do not change, so whatever receives those results keeps working without edits.

The edge cases are around behaviour that must stay identical. In this file, the bad-debt, duplicity and unexpected-error branches call hideProgressDialog before the error helper. That ordering stays. The sync branch resets syncComplete to null before submitting, so that the LiveData's current value is ignored when the observer attaches. That is unaffected as long as the connectivity check returns the same answer it did before. The duplicate-code switch still maps each code to its own translation key and passes the same code as both a string and an integer.

The rename touches many files: SummaryConfirmationFragment, IDAddressViewModel, HomeFragment, LeadProfileViewModel, CnpVerificationFragment and CnpVerificationViewModel, plus others that call the same helpers. The definitions in Navigator, Utils and MrzUtils change along with them. I will let the compiler show me any call sites I miss. I should also grep for reflective or string references to the old names, and check any test mocks that stub them. The "dialog" comments near these calls could be updated too so they match the new wording.

Tests should lock in that each error branch still opens the error flow with the same code, button text and request code. That means "555" with 110 for under-age, "402" and "401" for bad debt and duplicity, and each of "70" to "78" with its own translation and matching integer. Separately, with the network reported unavailable, the sync path must not submit, and when it is available syncComplete must be reset before the observer attaches. On sync success, the stored scan file must be deleted and setIsSyncIdScan("1") applied before proceeding.